SensorSyncActivity compares against bare numbers where the platform supplies named constants: an SDK level of 21 in the window setup, and a level of 3 passed to Log.isLoggable. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear, and leave behaviour unchanged.

Two spots in SensorSyncActivity lean on magic numbers. The window setup guards its translucent-flag and bar-colour calls with Build.VERSION.SDK_INT >= 21, and a nearby comment has to explain that these calls exist only from API 21 on. onConnectionFailed calls Log.isLoggable("BaseActivity", 3). Both values have framework names: Build.VERSION_CODES.LOLLIPOP is 21 and Log.DEBUG is 3. Swapping them in keeps the comparisons exactly as they are, including >= at the Lollipop boundary, and the intent becomes readable. Lint can also follow the version check better.

I am not changing any logic. The onConnectionFailed body builds a StringBuilder and discards it, which looks odd, but reworking it is outside this cleanup. Other files are getting the same tidy-up at the same time: an inputType magic number, parameter names, and a misnamed factory. This file needs nothing beyond the constant swaps. With no behaviour change, a test is of limited value. At most it would confirm the window flags still apply on API 21 and above.